In the vertical pay window, choosing the BoaCompra payment method gives the user no way to type the extra input that method needs before paying. The window should show an input field for BoaCompra, sitting just above the pay button, and keep it hidden for every other payment method.

The vertical window builds its layout by adding views to `ll` in a fixed order: the payment-method layouts, `lineView1`, then `payBtn`, `payOtherBtn` and the tip layout. A later method reacts to `mCurrentPayMethod` by toggling views, for example showing `payOtherBtn` or setting it to GONE. Nothing in that flow gives a BoaCompra user a place to enter input. I'll add an edit field, `boacompraEdt`, between `lineView1` and `payBtn`, so it sits right above the action it feeds. Its visibility gets decided in the same method as `payOtherBtn`, keyed on `getViewMode()` equal to "boacompra".

Creating and styling the field, and reading its text when paying, live elsewhere and still need doing. I call `equals` on the result of `getViewMode()`, which throws if that returns null. I need to check whether the view mode is always set, or compare with the literal first. A test should switch methods back and forth and check that the field shows only for BoaCompra.